In the services grid of radio options, picking a service does not stick. When the rows are bound again, as happens on a scroll or a data refresh, row 0 shows as checked again and its label is reported once more. The page then switches back to the first service, for example the number field's hint. A recycled row can also show a stale check. The user's pick should stay checked and stay in effect until they tap another option.

Today onBindViewHolder treats row 0 as special. Every time row 0 is bound, it checks that button, calls listener.onSelect with its label and makes it selectedButton. No other row's checked state is set at bind, so a recycled view keeps whatever state it last had. The click handler unchecks selectedButton and checks the tapped one, but the adapter never records which position was picked. The next rebind therefore restores row 0 in both the UI and the listener. That is the bug. The check belongs to a position, not to a view, and "report the default" should happen once, not on every bind.

I'll keep the picked position in the adapter, starting at 0, and set it in the click handler. At bind, every row gets setChecked(position == selectedPosition), which also clears stale checks on recycled views. The bound selected row becomes selectedButton. The default label is reported only when selectedButton is still null, so only on the first bind. A test should pick row 1, call notifyDataSetChanged, lay the grid out again, and check three things: row 0 is unchecked, row 1 is checked, and the mobile-number hint is still "DTH Id".